The lambda classes in this package point at their function interface and lambda base class through inconsistent placeholder names, such as Fh0, GG0, Function0 and Lambda under the unnamed package. PreferencesFallback should extend Kotlin's Lambda and implement Function0 from the standard Kotlin packages like its siblings, so the code reads uniformly.

PreferencesFallback currently extends unnamed.Lambda and implements unnamed.Fh0. The class builds the store's encrypted "a_store" preferences, and Fh0 is unclear as a name. Other classes in the package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Some of them still have an unnamed Function0/Lambda pair, and others have Fh0/GG0 or NoArgFunction with ArityLambda or BaseLambda. This class should match them. The cleanest fix is to import the real Kotlin types and change the extends/implements clause. I don't want to add an alias or a wrapper. The blank line between the androidx imports and the rest also goes away, which matches the import layout the other files are getting.

The body stays as it is. It probably keeps calling super(0) and invoke, which still returns an Object. What needs a look is whether the Fh0 interface declares invoke with the same signature. Callers that cast to Fh0 would also break, so I'll search for them. Remaining references to av1 stay untouched. A test should check that an instance is a Function0 and that invoke still returns the preferences from the store.